The chat settings presenter, ChatPresenter2, refers to the Realm database API through unreadable single-letter names: K, N, Y, Z, and calls like b(...) and a(...). Anyone reading or changing it has to guess what each call does. I want it written against the real Realm API names: Realm, RealmQuery, RealmResults, RealmChangeListener and their named methods. The behaviour should stay exactly as it is now, so the code can be maintained and checked against Realm's documentation. The other presenters need the same treatment.

Today the presenter holds a K as its realm, a Z<ChatMessage> as the result set, and an N<Z<ChatMessage>> listener backed by ChatListListener. In restoreState it reads EXTRA_CHAT_ID from the bundle, gets a realm from realmManager.getRealmInstance(), builds a Y query with b(ChatMessage.class), calls a("id", chatId).b(), and registers the listener with a(...). detachView calls super.detachView(), unregisters with b(...) and closes the realm. It is unclear what these letters mean on their own. The neighbouring presenters use the same pattern and I am rewriting them to where, equalTo, findAllAsync and addChangeListener/removeChangeListener. So I read them here as a query by id that runs asynchronously, with listener add and remove.

I am renaming types and calls, not restructuring. The order in detachView stays as it is: unregister before close. I keep getRealmInstance() as it is, even though ProfilePresenter calls getRealm(). The query stays asynchronous on purpose, because the listener is how the view gets its data, and switching to a synchronous findAll would change timing. ChatListListener still has to implement RealmChangeListener<RealmResults<ChatMessage>>, so that class needs a look. A test should check that after restoreState the listener fires with results filtered by "id", and that detachView removes it and closes the realm.